The stream screen's code is hard to read in a few spots. Two layout listeners compare the platform version against a bare number, 16, instead of the named Android version constant. The shortened post text is held in a variable called text2. The list item click handler takes parameters named arg0 and arg1. The login screen has similar clutter in how it reads the login cookie. I want these cleaned up so the intent is clear to the next reader, and the screens must behave exactly as they do now. No user-visible change is expected.

In BeekeeperStream there are two onGlobalLayout callbacks that do the same job. Each one removes itself from the ViewTreeObserver, using removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. Then, if the TextView has more than three lines, each cuts the text at getLineEnd(2) minus three characters and appends "...". The first callback also turns off clickable links. None of this is broken. The bare 16 hides which release is meant, and text2, arg0 and arg1 carry no meaning.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the branch taken on every device stays the same. I'll rename text2 to truncatedText and the click parameters to parent and itemView, leaving pos and id alone. I considered folding the two near-identical listeners into one shared helper. I'm not doing that here because they differ: only one calls setLinksClickable(false). Merging them would change more than a tidy-up should, so I keep each body in place, including the lineEndIndex-3 arithmetic and the Log calls. The click handler still pushes BeekeeperStreamComments with adapter.getItem(pos-1), unchanged.

The same cleanup goes into BeekeeperLogin.getLoginCookie. CookieValue becomes cookieValue, and I drop the temporary arrays by iterating cookies.split("[;]") directly and taking part.split("[=]", 2)[1]. The logic stays the same: the last login= part wins, and removeAllCookie still runs on each match. Since nothing behaves differently, the main check is that the project still compiles. A quick manual look at a long post should confirm the three-line truncation still shows, and that tapping an item still opens its comments.